The "my posts" circle filter in the circle screen has no test for a circle where the user has no posts. I want coverage showing that such a circle gives zero rows and shows the empty view, so regressions in the empty state get caught.

The current test in CircleJobsTest opens the mine screen, picks the circle_mytiezi filter, and selects R.id.alq. It waits for one row and checks that it shows "我的聊天帖". Then it switches to R.id.all and waits for two rows. Only non-empty results are exercised. Nothing checks that recycle_empty_view becomes visible when a circle returns nothing, and R.id.ycq is probably such a circle for this user. I plan to add that step between the alq and all checks, reusing the same click sequence.

The tricky part is the wait. A waitFor on a row count of zero would pass at once, before the request finishes, so it proves nothing. Instead I import settle from AccountJobsTest so the UI finishes loading first. Then I assert that rows(mine) equals 0 and that recycle_empty_view's visibility is View.VISIBLE. I still need to confirm that settle really waits for the pending load. Switching to all afterwards also checks that the list leaves the empty state and fills again.